The small reusable holder in the collision code that carries a point's position together with its contact features is named PosFrame. The name suggests a pose or coordinate frame, which this type is not. It is only a vertex taking part in segment clipping. Rename the type so readers of the collision routines understand right away what these scratch buffers hold. Behaviour must stay exactly the same.

Collision keeps three static two-element arrays: incidentEdge, clipPoints1 and clipPoints2. It allocates them once and reuses them on every polygon-versus-polygon test. findIncidentEdge fills the first array, and clipSegmentToLine reads a pair of entries and writes the kept ones. Each entry is only a Point position plus a FeatureHolder. The type's own doc comment already calls it a position plus contact features, allocated once and reused. The trouble is purely the name. "Frame" sits right beside Pose and Mat22 rotations in this file, and it wrongly hints at a transform. ClipVertex says what the object is used for.

I'm renaming the class and its constructor together with the source file. In this file I only swap the type in the three static array declarations and in the parameter lists of findIncidentEdge and clipSegmentToLine. The field names, method names and clipping logic stay untouched. The class is public, so I still need to search the rest of the project for other references to PosFrame and update them. Otherwise compilation will tell me. Nothing behavioural changes, so the existing polygon collision tests should pass as they are. The check worth pinning down is that manifold points and their feature ids come out identical to before.